The table of preset time formatters in StopWatchData builds its three rows of rounding variants with bare integers 0, 1 and 2 as the rounding mode. A reader cannot tell which row rounds up, which rounds down and which rounds to the nearest value without opening TimeFormatter and matching numbers by hand, and a later change to the mode values could silently break the table. The table should spell out each rounding mode by its meaning, and the formatting behaviour must stay exactly as it is now.

TIME_FORMATS is a static two-dimensional array. The comment says its rows are the three possible rounding modes ("die drei möglichen Rundungsmodi"). Each row holds four TimeFormatter instances with the patterns "hhh:mm:ss,ff", "sss,ff", "mmm:ss,ff" and "hhh:mm:ss,ff" again. The rows differ only in the second constructor argument, which is a literal 0, 1 or 2. Those literals are magic numbers, and that is the whole problem. TimeFormatter already defines named rounding constants, ROUND_MODE_UP, ROUND_MODE_DOWN and ROUND_MODE_5, so the table should use them instead of raw ints.

Before swapping them in, I need to check in TimeFormatter that ROUND_MODE_UP is 0, ROUND_MODE_DOWN is 1 and ROUND_MODE_5 is 2. If any value differs, the rows change meaning. Other code probably indexes TIME_FORMATS by the stored rounding-mode setting, so the row order has to stay the same. The row order is also the reason I am not merging or regrouping the table. I am also not generating it in a loop over the modes. Writing each entry out keeps the layout easy to compare with TIME_FORMATS_SEP, which has one separator entry per column ({2, 2, 2, 2}). The patterns and column order stay exactly as they are, and nothing else in the file needs to change.

A test should show that the refactor changes no behaviour. For each row index r and each column, the formatter's rounding mode should equal r, as it does today. It could also format a sample duration near a rounding boundary with each row and check that row 0 rounds up, row 1 rounds down and row 2 rounds to the nearest value. That would catch any mismatch between the constant names and their values.